When approving a provider or saving provider field values in FieldShowBiz fails, the exception is only printed and swallowed. The caller then carries on as if it worked. These failures should reach the caller so the operation is reported as failed and any surrounding work can roll back.

Right now the calls to fieldShowDao.approveProvider, addForUpdateProviderValue and addProviderValue sit inside try/catch blocks that catch Exception, call printStackTrace, and then fall through. The method returns normally. Callers can't tell a failed write from a successful one. If these methods run inside a transaction, swallowing the exception probably also stops a rollback from being triggered. The stack trace only shows up on stderr.

I'll keep the printStackTrace and add a rethrow that wraps the caught exception in a RuntimeException with the original as the cause. Changing the signatures to declare checked exceptions would ripple out to every caller, and the wrapper avoids that. Dropping the catch altogether would mean handling whatever checked exceptions the DAO declares, which still needs a look. Callers that relied on these methods never throwing also need checking. A test should force each DAO call to throw and assert that a RuntimeException escapes with the original exception as its cause.